When the server refuses a disk evacuation, the evacuate-disk dialog shows the refusal but then closes anyway. The user loses the dialog and has to reopen it to change something and retry. After a refusal, the dialog should stay open.

Today okAction sets the wait cursor and calls doOperation, which runs action.doOperation. If that throws an XError, doOperation only logs a warning through Bug.warn and returns normally. okAction then calls super.okAction regardless, so the dialog closes even after the server said no. The action probably already shows the refusal to the user, so the dialog has no need for a message of its own. What it needs is a result from doOperation. I'll make doOperation return a boolean, false when it catches an XError and true otherwise, and have okAction call super.okAction only on success. The wait cursor still has to be reset on both paths. I would rather do this than rethrow the error, since the warning and the catch stay where they are. Any other callers of doOperation still need a look, but they can ignore the return value.

A test should open the evacuate dialog on a disk the server refuses and press OK. It should wait for the refusal in the log, dismiss the message, assert the dialog is still showing, and then cancel it.